A User (a list of UserInfo) can be passed as a Parcelable, but after a parcel round trip it always comes back empty, so any user entries sent through an Intent or Bundle are silently lost. The entries should survive the round trip intact.

Right now writeToParcel only writes an int marker of 1 and nothing else. Creator.createFromParcel reads that marker and returns a fresh, empty User when it is nonzero, or null when it is zero. The list contents never enter the parcel, which explains why every round trip loses them. The class comment even describes this behaviour, so it has to be updated along with the code.

I keep the presence marker so that the zero-means-null path in the Creator still behaves the same. After the marker I write the list itself with writeList(this). On the read side, once a nonzero marker is seen, I readList into a new User and pass UserInfo's class loader so the elements can be reconstructed. The read and write order must match exactly. This only works if UserInfo is itself parcelable, or of some other type that writeList accepts; that still needs checking. I am leaving the unchanged part between the two methods as it is.

A test should parcel a User holding several entries, unparcel it, and check that the size, order and contents match. It should also cover the empty-list case, and confirm that a zero marker still gives null.